The order history screen can come up empty even when the passenger has completed trips. This happens when the history fragment is built before the passenger's id is known, for example created with "-1" and given the real id shortly afterwards, before its view exists. Today an id supplied that early is either lost, because the fragment's own "user_id" argument later replaces it, or triggers a load that runs while the views are still unset. An id given before the view exists should be the one whose history is shown once the fragment is displayed.

HistoryFragment keeps userId as "" until onViewCreated. There it is always set from the "user_id" argument, or, if no argument exists, from the current passenger id or "-1". updateUserId sets userId and calls loadOrderHistory at once. If it runs before onViewCreated, two things go wrong. The load works against recyclerView and emptyStateTextView, which are lateinit and still unset. Then onViewCreated replaces the id with the argument baked in by newInstance. In the case I care about that argument is "-1", so setMenuVisibility skips loading and the list stays empty.

The fix has two parts. First, onViewCreated should keep an id that is already set and fall back to the argument chain only while userId is still "". Second, loading should depend on the view existing. updateUserId should load only when view is non-null, and setMenuVisibility should check view != null directly. Its current guard depends on userId being "" before the view exists, and that stops holding once updateUserId can fill it in early. I could have added a separate flag for a pending id. But checking the fragment's view is simpler, and it answers the question that actually matters: can the views be touched yet? The "-1" sentinel keeps its meaning, so an early updateUserId("") that resolves to "-1" still loads nothing. After the view exists, updateUserId still loads immediately, whether or not the fragment is visible. The comments on userId, onViewCreated, setMenuVisibility and updateUserId need updating to describe the new ordering.

The test should build the fragment with newInstance("-1") and call updateUserId with a real passenger id before attaching it. It then commits the fragment, makes it visible, and waits for the recycler adapter to hold that passenger's single completed order. That covers both parts: the early id survives onViewCreated, and the early call does not crash on the unset views.